The integral wrapper and the other API wrappers declare one set of interfaces, while the remote implementations they create follow another. The integral wrapper, its implementation and its callers should share one interface contract so they agree and build cleanly, with calls passing straight through as before.

Today the integral wrapper implements com.dranerio.core.api.IIntegralApi. It keeps its delegate in a field typed com.dranerio.core.service.IIntegralService, and getService lazily assigns a new IntegralApiImpl to that field. IntegralApiImpl, though, implements com.dranerio.attendance.api.IntegralApi, so the implementation probably does not fit the field it is stored in. I will move everything onto com.dranerio.webservice.api.IntegralApi: the interface the wrapper implements, the field type and the getService return type. IntegralApiImpl and the service-layer callers move to the same interface. Keeping separate "api" and "service" interfaces would mean keeping two copies of the same method set in step. A single contract removes that.

The wrapper class is itself named IntegralApi, so its simple name clashes with the interface. I will keep the fully qualified names rather than an import. The user, flow, message, weather, overtime, department, attendance-log, version and check-in wrappers need the same switch. Check-in maps to PositionCheckInApi, not a same-named interface. A test should confirm that getService returns one cached instance across calls and that results and exceptions still reach the caller as is.